The photo gallery screen no longer builds against the current common and library modules. Many of its calls use unclear short method names or older signatures: the LiveData updates, the Rx chain, the Glide requests, the like popup, the share dialog, the comment page, the points request and the favorite callback from the share panel. The screen should compile again and behave as before. Reading points are submitted after 10 seconds on the page and dropped when the user leaves. Comments, sharing, likes and favorites keep working, and the favorite status still follows login.

Right now `submitReadPoints` starts a 10-second `Single.timer` and ties it to ON_PAUSE through a trello `AndroidLifecycle.bindUntilEvent`. The scheduler and subscribe steps go through calls named `c1`, `H0` and `a`, whose meaning is unclear. The favorite status LiveData is updated with `.o(...)`. The Glide requests use `s()`, `t()`, `n1(...)`, `r(...)` and `f1(...)`. None of these line up with the APIs the rest of the project now exposes, so I am replacing each one with the readable call that does the same thing. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dontAnimate`, `dontTransform`, `into` and `downloadOnly().load(...).into(...)`. The existing comment says the file fetch exists because the subsampling view decodes from a path, and I am keeping that.

I am dropping the trello lifecycle binding rather than looking for a new artifact for it. I keep the `Disposable` from `onSubscribe` in a `readTimer` field and dispose it in an `onPause` override. The behaviour the comment describes stays the same. Leaving the page drops the timer, `onResume` calls the method again and the full 10 seconds start over, and once a submit happens `readStatus` makes later calls return early. `readTimer` can be null if the page pauses before any timer has started, so it needs a null check. Disposing a timer that is already done or already disposed is harmless. Each resume overwrites the field, but the previous timer was disposed on the pause before it.

For favorites I am switching to `postValue`. It is safe from any thread, and callers include the Handler messages and the network callbacks. In the Xinhunan branch and the fetch path the order of updates is kept: false first, then the server's answer. Because `postValue` is delivered later on the main thread, observers may see only the latest value, which is fine here. The share-panel callback is now `onShoucangClick` to match the interface, and it still calls `toggleFavorite`. `LoginEvent` exposes `isLogin()` as a getter now, and `RxBus.getDefault()` is called directly instead of through `Companion`.

Several other callers need to change with it. The like popup becomes `ZanAnimPopupView.showAnim()`, which that class now provides on the normal XPopup builder API, and the condition that both custom icons are empty stays. The share dialog becomes `CustomShareV1.Companion.showShareDialogFromMap`, and the image key becomes `imgUrl`, probably because the new entry point reads that key; it is worth a check. Comments open through `VocServiceLoader.load(ICommentService.class).openCommentList` with the news id and title. That replaces the long `openCommentPage` argument list, so `openInput` is no longer passed, and I should confirm that this loss is acceptable. `CommonTools.loadImage` now takes two extra size arguments, and I pass 0 for each.

The points call uses the new `ruleIdShare` on the Kotlin `AppPointsInfo` object. From Java that reads as `AppPointsInfo.INSTANCE.getRuleIdShare()`. `PointsApiUtil.requestPoints` is called with only the rule id now, so the class and news ids are no longer sent. The user-and-news flag is still written before the request. The `tipsHelper` field becomes `DefaultTipsHelper`, and the places that use it still need a look.

A test should check four things. The read timer fires after 10 seconds and writes the flag, and a pause before then cancels it with no request. The share params carry `imgUrl` and are empty when no detail is loaded. The favorite state goes to false and then follows the server after login. The like popup is shown only when both `icon_like` and `icon_liked` are empty.